The static setters that inject AddFragment's dependencies have names that don't match the fields they write. injectPresenter sets editItemTargets, injectNavigator sets imageLoaderFacade, and injectReminderScheduler sets launchTutorialUseCase. The class comment even warns readers to ignore the method names. Each setter and its parameter should be named for the field it fills, so the injection code can be read at face value.

Today AddFragmentMembersInjector has three setters whose names point somewhere else. injectPresenter takes a Provider<AddFragmentTutorialSteps> called presenterProvider and stores the provider itself into editItemTargets. injectNavigator writes imageLoaderFacade. injectReminderScheduler takes a LaunchTutorialUseCase named reminderScheduler and writes launchTutorialUseCase. The class doc compensates by telling readers to go by the field assigned, which is a workaround, not a fix.

I'm renaming each setter and its parameter after its field: injectEditItemTargets, injectImageLoaderFacade and injectLaunchTutorialUseCase. Once the names are honest, I can drop that warning sentence from the doc. Behaviour stays the same. The provider is still stored rather than resolved, so the comment about get() being left to the fragment stays. injectPreferences already fits and is left alone.

Since these are public statics, every caller has to move too. The two AddFragment injection blocks in AppComponentImpl need the new names. Other callers may exist and still need a look. Nothing changes at runtime, so a compile check is the main test. A small test could also confirm that injectEditItemTargets stores the given Provider instance unchanged.